The calendar's day cells still load thumbnails through their own separate loader, while the rest of the gallery uses one shared thumbnail loader. Day cells should use that same loader, so all thumbnails load, cache and cancel the same way.

Today DayView keeps a DayImageLoader.LoaderTask in its loaderTask field and exposes it through getLoaderTask and setLoaderTask. Probably whichever loader handles a cell uses these to find the task already running for it when the cell is reused. That is how a stale load gets cancelled or detached before it can paint the wrong day. The loading is moving to ThumbnailLoader in the calendar package. The gallery's new ImageLoadTask already calls ThumbnailLoader.decodeSampledBitmap and can deliver a result to a DayView through setBitmap. So the field, getter and setter need to hold ThumbnailLoader.LoaderTask instead. I could keep DayImageLoader as a thin wrapper over the new loader, but that leaves two task types for one job. Changing the type in DayView is smaller and clearer.

Only the type changes here. Bitmap, imageItem and imageCount handling stay as they are. Every caller of setLoaderTask and getLoaderTask still needs a look, and any leftover use of DayImageLoader has to go, or the build breaks. A test should scroll the calendar so cells are recycled quickly. It should check that each cell ends up with its own day's thumbnail, and that a task replaced on a reused cell never overwrites the new bitmap.